Subscription products sold as prepaid plans have no pricing phase that recurs indefinitely. When such a product is in the requested product list, the catalog query does not handle it properly. It probably fails inside the query or never finishes, so the whole catalog may fail to load. Prepaid plans should still appear in the catalog next to one-time and auto-renewing products. Because no recurring price or billing period applies to them, both should be reported as absent. A plan like this must not break loading the rest of the store.

The catalog query in ProductBillingApiController builds an InAppPurchaseProduct for each product it gets back. For subscriptions, it probably takes the price and subscriptionPeriod from the phase of the chosen offer that recurs indefinitely, the phase the test fixtures mark with recurrence mode 1. A prepaid plan has only one phase, with mode 3, so that lookup finds nothing. My guess is that the code then throws inside the billing callback. If so, the result is never delivered and a caller waiting on queryProductCatalog blocks. That is why I want a timeout on the test, so a hang shows up as a failure and does not stall the suite.

The code offers two easy fixes, and both are wrong. The first falls back to the last or only phase. That would label a one-off prepaid charge as a monthly recurring price and period, which misleads anything that shows or reports subscription terms. The second skips the product. That quietly hides a real purchasable item. I would rather keep the product and leave price and subscriptionPeriod null. I need to check that price is a nullable type and that the code downstream of the catalog accepts a null price. freeTrialPeriod and offer selection for prepaid plans need a look too, and createBillingFlowParams should still pick the offer token for them.

The test adds a prepaid fixture with a single non-recurring phase and requests it together with coins, intro and trial. It asserts that four products come back, that the prepaid product has a null price and a null subscriptionPeriod, and that the existing expectations for the other products still hold.